On Android 11 and newer, the login page's navigation bar icons come out inverted. Where the page asks for a light navigation bar with dark icons, it gets light icons. Where it asks for the default, it gets dark icons. Older Android versions behave correctly. The page should look the same on every version, with icons readable against the bar colour.

The navigation-bar styling has two paths: a pre-R path using system UI visibility flags and an R+ path using the WindowInsetsController appearance API. In the `!navBarBlack` branch, the pre-R code clears `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The R+ code, though, sets `APPEARANCE_LIGHT_NAVIGATION_BARS`. The first branch's R+ code does the opposite and clears that appearance, where the pre-R code there probably sets the light flag. So the two R+ calls are swapped relative to their pre-R siblings.

The fix is to exchange the `setSystemBarsAppearance` arguments in the two R+ blocks. The first branch passes the light-navigation bit as both value and mask. The `!navBarBlack` branch passes 0 with that mask. I keep the mask fixed to that single bit so the status-bar appearance bits stay untouched. I leave the pre-R flag handling alone.

A test should cover the default case, where dark is not set. It should check that the decor view's `getSystemBarsAppearance()` has `APPEARANCE_LIGHT_NAVIGATION_BARS` clear, meaning the bar keeps light icons. That test needs the `WindowInsetsController` import.